Kotlin callers read the landscape and portrait frame paths and the stream graphic start and end paths as properties on CommonMethod's companion. They also call showCustomToast with the Toast passed as an argument. Today only getter functions and a Toast extension exist, so those call sites do not compile.

The companion of CommonMethod exposes the frame and graphic paths only as functions: getLandFramePath, getPortFramePath, and the land and port start and end graphic getters. Kotlin callers write them as properties, such as landFramePath. It also offers showCustomToast as an extension on Toast, while some callers pass the toast as the first argument. I want to add the missing forms without touching the existing ones, since other code probably calls the getters and the extension already. I could rewrite every call site, but the neighbouring helpers, SharedPrefUtil and NotificationHelper, take the approach of adding accessor forms, so I will do the same here.

The problem is JVM name clashes. A val landFramePath would compile to getLandFramePath(), which collides with the existing function. I will give each property getter its own @JvmName with a "Value" suffix. The new showCustomToast(toast, message, userName, streamKey) has the same JVM signature as the extension, so it gets @JvmName("showCustomToastOn"). Each new form only delegates to the existing function, so the behaviour does not change. A test should check that each property returns the same string as its getter and that the overload shows the same toast.